Vec2 has several names for the same operation: addLocal next to add, subtract and subtractLocal next to sub, scaleBy next to scale. It also has x(), y(), getX() and getY() alongside the public x and y fields. Callers pick whichever name they like, so the same arithmetic reads differently from file to file. That makes the code harder to search and review, and the API bigger than it needs to be. I want one name per operation on Vec2, with the box-line collision code and every other caller using that single form.

Today LineBoxCollision mixes these names freely. In the per-corner loop it shifts each box vertex into the line's frame with subtractLocal. It flips the contact normal with scaleBy(-1F) when the edge is front-facing. It builds corner contact points by pooling a copy of lineBody.position and calling addLocal with edge.start or edge.end. It moves projected points back into world space with addLocal, and it extends the ray in the contact helper the same way. Each alias simply forwards to add, sub or scale in Vec2, so the behaviour is already the same. The cost is that Vec2's own doc comment has to admit that callers use different names for the same thing.

Leaving them costs nothing at runtime, but every new caller has another chance to pick a different spelling. The cleanest fix is to delete the aliases and the accessor methods from Vec2 and let the compiler find every caller. I keep add, sub and scale because they do the real work and the aliases delegate to them. For reads I keep the public x and y fields rather than the getters, since the fields are already public and the getters add nothing. I considered the reverse choice, keeping addLocal and friends as the canonical names. Their "Local" suffix suggests a contrast with a non-mutating variant that does not exist, because every Vec2 operation mutates in place, so the short names fit better.

In this file the change is a direct rename at each call site. subtractLocal becomes sub, scaleBy becomes scale, and addLocal becomes add. The arguments, ordering and pooling logic stay as they are. This includes the ObjectPool.obtain and release pairs around cornerPoint, and the (rayEnd = new Vec2(rayStart)).add(normal) expression. The edge cases to watch are purely about semantics. Each replacement must mutate the same receiver with the same operand. In particular, the vertices array still has to be shifted in place before projection, because depths and the later vertices[j] and vertices[k] projections depend on it. The normal still has to be negated in place before any contacts are built.

Other files need the same treatment. VectorMath's matrix-vector multiply reads v.getX() and v.getY(), and those reads become v.x and v.y. The doc comment on Vec2 loses the sentence about multiple names. Any remaining caller of x(), y(), getX(), getY(), subtract, subtractLocal, addLocal or scaleBy elsewhere will fail to compile once the methods are gone. That failure is the check I rely on, and I still need to build the whole project to see all of them.

For tests, the existing collision behaviour should be pinned rather than new behaviour. For a box overlapping a line from the front, the contact points, depths and normal should match those computed before the rename. The same holds for the front-facing case where the normal is negated, and for corners past the segment's start or end. A small Vec2 test confirming that add, sub and scale mutate in place is also worth having.